Label and header alignments across the UI are passed as bare integers such as 1 or 8. A reader can't tell what they mean without knowing libGDX's internal bit values, and a wrong number just misaligns text without any error. Every alignment argument should state its intent by name, such as centered or left-aligned. On-screen layout must stay exactly as it is today.

In GameListScreen, the "Filters settings" ScaledLabel gets its alignment as the literal 1, and the "Opened games" CreateButton is also built with 1. Both are meant to be centered, and 1 only happens to be the value of libGDX's Align.center bit. The same habit shows up elsewhere. The server name label in ServerSelectPanel uses 8, which is Align.left. BetHistoryPanel, BetBoard and BetControls all use 1, and BetHistoryPanel also calls setAlignment(1). Nothing in the type signatures catches a wrong number here.

I'm replacing each literal with the matching Align constant instead of adding our own enum or wrapper. The constructors already take libGDX's int alignment, so the named constants are the natural fit and need no API change. Since Align.center equals 1 and Align.left equals 8, behavior doesn't change at all. Files that don't already import com.badlogic.gdx.utils.Align need the import. For GameListScreen I still need to check that the import is there. Other callers of ScaledLabel and CreateButton probably have the same bare numbers and should be swept the same way. A test isn't really warranted. At most, a check that the labels' alignment still reports Align.center or Align.left would confirm that nothing shifted.